The shared Gson accessor is being renamed across the app, and the xgnyy data manager still refers to it by its old name, so it falls out of step with the other data managers being updated the same way. Every place this manager reads or writes its article history and per-menu id lists should go through the renamed holder. Nothing about behaviour should change. Read history, favourites and stored menu ids must keep loading from the same preference keys in the same JSON form, so users keep their reading state across the update.

XgnyyDataMan keeps two kinds of state in preferences, both as JSON. The read-article history lives under "xgnyy_article_history". Each menu's article ids live under "xgnyy_menu_id_" plus the menu id. loadHistory parses the history with JsonHolder.getInstance().getGson().fromJson into a raw List. The per-menu reader returns an empty ArrayList when the preference is empty and parses it the same way otherwise. The save paths build a list and call toJson before savePref. That covers the menu id store, marking an article read when it is not already in history, removing a batch of ids, and removeRead.

The need is the rename of the holder to GsonHolder. Every call site has to follow it. ArticleHistoryManager and QuanziDataMan are moving to it in the same sweep, and the new ListenMenuDataMan is written against it from the start. I could leave a forwarding JsonHolder in place so this file doesn't need touching. That would keep two names for one singleton, though, and the point is to have one. So I switch the import and each getInstance().getGson() call here, and leave the logic around them untouched.

The edge case that matters is stored data. Each use here still goes through getGson(), and the preference keys stay the same, so existing strings should keep round-tripping. That holds only if the Gson that GsonHolder hands out is configured the same way the old one was, and I still need to check that. The raw List.class decoding stays as it is. The elements come back as whatever Gson picks for JSON strings, and I'm not changing that here. Beyond this file, I need to search the project for any remaining JsonHolder imports. QuanziDataMan also picks up MapConverter from its new util package, so other importers of that converter probably need the same fix.

A test should save a history and a menu id list through this manager and read them back unchanged. It should also parse a preference string in the format already stored and get the same ids. Finally, after removeRead or a batch removal, the rewritten "xgnyy_article_history" value should no longer contain the removed ids.